The row listing's filters parameter takes a field, an operator and a value, but the operator text is currently used in the query as given. Only the recognised comparison operators should be accepted, and any other operator should make the request return nothing rather than reach the database.

A filter reaching /developer/rows is split on \u0001 into a field, an operator and a value. As far as I can tell, the operator part is copied straight into the generated WHERE clause, while the value is handled separately. So an operator string like "is not null or 1=1 or lastname =" ends up as query text and changes which rows match, not just how one column is compared. The fix is to check the operator against a fixed set of the supported ones and refuse the request when it is not in that set. I prefer this to escaping or trimming the operator, because an operator cannot really be cleaned, and rewriting it quietly would hide the mistake from the caller.

The filter parsing in the service needs to change, and I still need to look at which operators existing callers rely on so the allowed set keeps them all. The existing tests in RulesTest already use "=" in a filter that matches nothing, and that case should keep returning no rows. The new test should send the odd operator and assert that the response body is exactly the empty string. An empty string is a stronger check than looking for missing "<row " markers, because it shows the request was refused rather than run and found nothing.